In the message-remind list, a reused row whose reply has no comment or no target keeps showing the comment text, thumbnail, play icon and content of the reply that row showed before. Users then see details that belong to a different message. Every row should show only its own data, with those parts blank when the data is missing.

The bind code in MessageRemindAdapter sets tvComment only inside `replyModel.comment?.let`, and it fills the media area only inside `replyModel.targetId?.let`, where it calls fillMoment or fillVision with the locally looked-up model. When comment or targetId is null, nothing is written, and the comments even say these views are left unchanged. Because list views are recycled, that leaves stale text and images from whatever reply the view held before. The fix is to give both branches an else path. For a missing comment I clear tvComment's text. For a missing targetId I call fillMoment(null) or fillVision(null), depending on isMomentType.

I prefer passing null into the existing fill functions over adding separate reset code, since they already accept nullable models. getLocalMoment and getLocalVision can probably also return null, so the fill functions likely already handle a null model. I still need to check that fillMoment and fillVision really clear the thumbnail, play icon and content on null and do not just return early. The text colour of tvComment is not reset in the no-comment case, which is harmless once the text is empty. A test should bind a row that has a comment and a target, then rebind it to a reply with neither, and check that the comment and media views are empty.